The dialog listener classes use unclear parameter names such as "notemode", "dialoginterface", "dialogInterface" and "i". These make the code harder to read and don't match the names Android uses for these callbacks. The names should be clear and consistent across the listeners, with no change in behaviour.

The CancelListener constructor takes its FromOtherAppNoteActivity argument as "notemode" and assigns it to the field "activity". The onCancel override names its DialogInterface parameter "dialoginterface". Neither name says what the value is. "notemode" is unclear, and the field assignment would read better if the parameter shared the field's name and used this.activity to resolve the shadowing. Nothing in onCancel reads the dialog parameter, so renaming it to "dialog" touches only the signature. The cancellation logic on activity.loadingTask stays exactly as it is.

The same cleanup belongs in the sibling listeners so the naming is uniform. In NoOpDialogListener and DismissClickListener, onClick(dialogInterface, i) becomes onClick(dialog, which). Other listener classes probably need a look too. This is a pure rename, and the signatures still override the framework interfaces. A test only needs to confirm that cancelling still cancels a pending loadingTask and that the dismiss click still dismisses alertDialog.